ReviseItem's accessors are named a(), b(), c() and d(). A caller can't tell from the name which one returns the feature key, the feature name, the feature image or the feature count. That makes the chapter/learn data code that reads revision items hard to follow and easy to get wrong. We want accessors whose names say what they return, the way GoalItem is being cleaned up. Patch lookup by the Evdezo crash reporter must keep working as it does now.

Today each of the four getters on ReviseItem asks EvdezoCrashReporter.getPatch for a patch under a one-letter name ("a" through "d"). If a patch exists and does not call super, the getter returns the patch's result. Otherwise it returns featureKey, featureName, featureImage or featureCount. The comment above them says the names are short because Evdezo looks patches up by them. So I rename only the Java methods to getFeatureKey, getFeatureName, getFeatureImage and getFeatureCount. The string literals passed to getPatch stay "a", "b", "c" and "d", so any patch already keyed to those names still resolves. Renaming the lookup strings too would be the obvious alternative, but it would quietly break existing patches. Return types stay the same: String for the first three and Integer for the count, which can still be null. Each body is unchanged apart from the method name.

Every caller of a() through d() on ReviseItem has to move to the new names. The revision sorting and mapping in the learn/chapter data path probably needs a look. The compiler will flag misses, but reflective or Gson-based access would not be caught and should be checked. GoalItem is renamed the same way at the same time, so callers that touch both need care. A test should fetch chapter stats from a local server and check that revision items come back sorted, with the expected key, name, image and count through the new getters.